The home screen tests cover the menu but not two other things the home page does on launch. It should publish the launcher shortcuts the server provides, and it should offer a new release when the server announces one. Without tests, a regression in either would go unnoticed. Both behaviours should be pinned down by tests.

HomeTest already opens MainActivity with flagpage "1" and waits for the rv_home menu to fill from the test server. It does not check shortcuts or the update prompt. For shortcuts, I query the app's ShortcutManager from RuntimeEnvironment. Publishing probably happens asynchronously after a server response, so I poll with waitFor until there are 4 dynamic shortcuts, then assert the first id is "busQR_code". The ordering assertion is meant to catch a mapping or sorting mistake.

For the update check, I set the server's HomeHandlers.release to a version higher than the app's, 9.9.9, with an apk url under Server.base(). The release note is "修复已知问题" and the remaining fields are "2" and "0". I still need to check what HomeHandlers does with those fields. Then I wait for a showing dialog whose text contains the note. release is static, so I clear it in a finally block so later tests do not see it. No production code changes.